The chart view class, along with several other classes in the app, is full of casts that do nothing. Values pulled from lists and maps that already declare their element types are cast to those same types again, and numbers that are already int or float are converted to themselves. The IDE and compiler flag each of these as redundant, which buries real warnings and makes the drawing and layout code harder to read. Please remove these no-op casts so the code is quieter and clearer. Every chart must lay out, scale and draw exactly as it does today.

The chart view reaches into its collections constantly. It loops over `sections` to lay out panes, compute bar values, draw bars, labels, grid and axes, and to find the section under a touch. Each time it writes something like `(ChartPane) sections.get(i)`, `(ValueAxis) section.axes.get(j)` or `(String) sectionWeights.get(i)`. Other spots look the same: `(HashMap<String, Object>) section.series.get(j)`, `(SeriesRenderer) renderers.get(type)`, `(JSONObject) sectionArray.getJSONObject(i)`, `(String) it2.next()`, and loop bounds written as `(int) sections.size()`. These collections are probably already declared with type parameters. If so, every one of these casts restates a type the compiler knows, and each one draws a redundant-cast warning.

The clean fix is to delete the casts, not to silence them. Adding `@SuppressWarnings` or falling back to raw types would hide the noise and lose the type checking the declarations give. Deleting a cast whose static type already matches changes nothing in the bytecode that matters. I will keep casts that are actually needed. The clearest case is `(ArrayList<String>) seriesList.get(i).get("category")`, where the map value is `Object`, so that cast does real narrowing. I will also leave the casts on the right and bottom edges in the section layout, where float sums like `maxWidth + paddingLeft` need a real conversion to int for `Rect`.

The numeric casts need more care, because dropping a cast on arithmetic can change the result. In the layout code, `leftSection.bounds.top + leftSection.bounds.height()` is int plus int, so the `(int)` in front of it does nothing. In the moving-average helper, `sum` is built with `Float.parseFloat` and is divided by `(float) period`. The inner `(float)` around that quotient is therefore a no-op, and the rounding and the `%.2f` output stay the same. For `barWidth`, I drop the `(float)` on the numerator but keep the one on the divisor `(visibleEnd - visibleStart)`. That keeps the division in floating point. If `textWidth` is an int, the subtraction is done in int and then widened, and because it is a whole-number difference the value does not change.

Overload resolution is the other thing to check. `setValuesForYAxis` now receives `section.series.get(...)` with no cast. That only compiles the same way if the element type of `series` is what the method expects, and that is presumably `HashMap<String, Object>`. I will confirm that the declarations of `series`, `axes`, `renderers` and `sectionWeights` really carry these element types before relying on it. If any of them is raw, removing the cast will fail to compile instead of silently changing behaviour, which is an acceptable way to fail.

The same cleanup belongs across the project, since the motivation is warning noise everywhere. That includes settings and chart-channel lookups in the indicator detail views, the row and view-ID lookups in the grid view, the history code map, the utility class's array and price-series helpers, and the daily chart view. In each place I will apply the same rule: remove a cast only when the expression's static type already matches. Unboxing casts like `(Integer)` on a map that already holds `Integer` fall under that rule, and auto-unboxing still happens either way.

A test should pin down that observable behaviour does not move. Section bounds after layout should come out the same for a fixed view size and fixed weights. The axis `max` and `min` after `computeBarValues` should stay the same; the comment's example of 10 to 20 with offset 0.1 should still give 21 and 8.9. The moving-average string for a known data list should keep its two-decimal output. `findSectionAt` should still return the first laid-out section containing a point. Beyond that, a clean build with no new unchecked warnings is the main check.